When typing quickly in the unit selection dialog's search box, the result list sometimes goes blank at the wrong moment. This happens because an older search can still clear the list while a newer search is running. Each search also leaves a background timer alive for good. The set of recent units is carried over from one result to the next instead of starting fresh. The list should only blank for the search currently in progress, and no timers should be left behind.

When the search term changes, the fragment resets `offset` and creates a new `Timer` that fires after 500ms. If `loading` is still true at that point and the result is not being processed, it clears the adapter on the UI thread. Nothing ever keeps or cancels that `Timer`, so its thread stays alive after it runs. When several searches start close together, each one schedules its own clear. The `loading && !processing` check can't tell which search a timer belongs to, so a stale timer can wipe the list for a newer load earlier than that load's own 500ms grace period. The load-finished path also never resets `recentNodes`. On a fresh result from the loader with id 7, entries from earlier results probably linger.

I'll keep the most recent timer in a field. Starting a new search cancels the previous timer. The UI-thread runnable clears only if that field still refers to its own timer, which stops an earlier timer from acting. Each timer also cancels itself once it fires, so its thread exits. In the `finally` of the load-finished handler, for loader 7, I cancel and null the field, so a finished load can't be blanked afterwards. Just after disabling adapter notifications there, I clear `recentNodes` for loader 7. I'm not touching other loader ids, which are probably paging or different sources.

A test should change the term twice within 500ms and check that only the latest timer can clear the adapter. It should also check that a completed loader-7 result is never cleared later, and that `recentNodes` holds only entries from the latest result.